Tapping outside the invite-doctor card in the login-then-share screen is meant to cancel once. Today every touch event on the outer area does it, so one tap can pop the back stack more than once and log "Login_Invite_Doctor_Cancel" several times. One press should mean one cancel.

The outer layout's OnTouchListener logs "Login_Invite_Doctor_Cancel" to FlurryAgent and calls getActivity().getFragmentManager().popBackStack() on every MotionEvent, whatever its action. A single tap delivers at least a down and an up, and a drag adds moves, so the cancel runs several times per gesture. That inflates the analytics count and can pop more than this fragment off the back stack. After the first pop, getActivity() may also be null by the time a later event arrives, which probably leads to a crash.

I'll gate the body on event.getAction() == MotionEvent.ACTION_DOWN and still return true, so the listener keeps consuming the whole gesture. I'm choosing that over acting on ACTION_UP or switching to an OnClickListener because it keeps today's cancel-on-press feel. I also leave the existing return value alone. A test should send a down, some moves and an up, then check for exactly one pop and one logged event.